The Python AI plug-in test still checks the old PSI parsing-context provider, the one that finds the function around a text offset. The plug-in now has to supply Python grammatical regular expressions that locate a class or a function by its name. The test should confirm that loading the plug-in registers that producer for Python and that its expressions match real Python declarations.

Today the test loads PythonAiPlugin into a PluginHost. It then takes the single provider from collectPsiParsingContextProviders whose language is Language.python. It checks that targetAt returns "area" for an offset inside the method body and null for an offset at the top-level "x = 1". That exercises offset-based lookup, but what the plug-in should now contribute is a producer of regex expressions per language, looked up by pythonId through obtainGrammaticRegExpProducer. So the test should ask for that producer, and assertNotNull makes registration itself a checked fact instead of a later NPE.

I'll use a small source with a base class, "class Circle(Shape):" followed by a method "def area(self, r):". For each expression the producer returns, I run Regex(it).find(text) and collect the matched value. That pins down that produceClassExpressions("Circle") gives exactly one expression and that it matches "class Circle" without the base-class list. It also pins down that produceFunctionExpressions("area") matches "def area(self, r)", parameters included but not the trailing colon. Comparing whole lists also catches extra expressions or ones that match nothing (null entries). The old Grazie Language import and assertNull go away. The body's indented return line stays in the text so the regexes must cope with surrounding code.